Filtering the paged delivery list (and the single-delivery lookup by SKU) by recipe fields does not work. Recipe id, finish state and the receive-day range are accepted in the condition but silently ignored, so asking for deliveries with recipes received from some day still returns every delivery. These filters should narrow the deliveries to those that have at least one matching recipe. Each delivery should still appear only once, and deliveries without recipes should still be listed when no recipe filter is set. The recipe queries should keep behaving as they do now.

Today there are two where-builders. `deliveryWhere` works on the bare delivery table with unqualified columns: id, sku_code, sku_codes, sku_name, useable_state and producer. `recipeWhere` works on the `RECIPES` join and also filters `r.recipe_id`, `r.finish_state` and `r.receive_day` in both directions. `getFlowerDeliveryByCond` and `getFlowerDeliveryBySku` use `deliveryWhere` with "SELECT * FROM " + D. Because the recipe table is not in that query, the recipe-level fields of `PcsFlowerDeliveryCond` have nothing to filter on and are dropped. That is why a receive-day filter on the delivery page returns every delivery.

To fix it, the delivery queries need the recipe table joined in. I'll add a delivery select that left joins the recipe table on sku_code. The left join keeps deliveries that have no recipe when no recipe filter is given. I'm assuming `Query.eq` and `Query.op` skip null values, which the existing optional conditions suggest, but I'll confirm it. When a recipe filter is set, rows with null r.* columns fail the comparison and drop out. That is the wanted "has a matching recipe" meaning. A delivery with several recipes would appear several times, so the select takes DISTINCT d.*. The ORDER BY has to become d.id: once two tables are joined, a bare id is ambiguous, and d.id is in the select list, so DISTINCT accepts it.

An EXISTS subquery would express "has a matching recipe" more directly. But the `Query` builder appends flat conditions to a fixed select, and the recipe conditions already exist in that flat form. So reusing them over a join is the smaller step. With both queries now on a join of the same two tables, the two where-builders can become one `where(cond, useable)` with every column qualified. sku_code and the sku_codes list move to d.sku_code. For the recipe queries this is the same thing, since the join matches on sku_code.

The one real difference between the two is useable_state. Both tables have that column, and the two callers mean different things by it. The delivery page filters the delivery's flag and the recipe queries filter the recipe's flag. So the merged builder takes the alias whose useable_state is compared: "d" for the delivery methods and "r" for `getFlowerDeliveryRecipeByCond` and `getFlowerDeliveryDetailByCond`. That keeps each caller's current meaning. The recipe queries also gain nothing new, because `recipeWhere` already filtered on d.id, d.sku_name and d.producer.

Some things need checking. I need to see how `page` builds its count. If it swaps the select list for COUNT(*), DISTINCT is lost and the total would count joined rows. If it wraps the select in a subquery, the count is right. `getFlowerDeliveryBySku` now also honours recipe filters when picking the first delivery, which seems right but is a behaviour change for callers that pass them. Other callers of `deliveryWhere` or `recipeWhere` in this class need to move to the new builder.

The test should use a delivery that has two recipes. With no filter, the page total stays one delivery and does not double. A receive-day-from set after every recipe's receive day should give a total of 0, and clearing it should bring the delivery back. It is also worth marking one recipe finished and checking that `findFlowerDeliverySaleInfo` counts open versus all recipes correctly afterwards. That guards the recipe side of the shared builder.